The server now sends the bag's contents (-12) as soon as a character enters the map (issue 32), so the client no longer has to open the bag to learn its items. The emulator tests must keep passing and still check that opening the inventory really asks for the bag.

Today the inventory test opens the menu, picks the first command and then calls Emulator.serverSaid("Packer opens the bag"). Once the bag also arrives on entering the map, that line is probably already in Emulator.serverLog before the inventory is opened. In that case serverSaid can match the old entry and no longer proves that the inventory command asked for the bag. To fix this I take the length of the server log before opening the menu. Then I wait until the text appears at an index from that point on, using indexOf with a starting offset inside waitFor. The remaining checks stay as they are: four items, the "Small HP Potion" name and the drop in quantity.

The automation test gets a related change. It opened the bag only so that the potions would be loaded, and then closed the tab screen. Now it only waits until MainItem.findItem finds item type 4, id 0 in Player.vecInventory, and its class comment says the bag stays unopened. The server-side send on entering is in other files, and I still need to check it there.